The video list screen misbehaves in a few situations. If the interstitial (robapáginas) image was not saved, neither it nor the banner appears, leaving no ad at all. An ad download that finishes after the screen closes can still try to show ads. An empty first result shows the "more videos" button, and a short later page leaves it visible even though nothing more exists. When processing a downloaded list throws, the failure is silently swallowed. The screen should fall back to the banner, ignore late ad results, show "more" only when more can exist, and tell the user when the list could not be shown.

Today shRobaPaginas in Videos opens Robapaginas with request code 10 only when the first item has id 1 and its image has a non-empty filename. An empty filename, which means the image was not saved, falls through and does nothing. The documentation even states that no ad is shown. The missing-feed and wrong-id paths already load the banner, so the empty-filename case should do the same by calling descargarAnuncios(0). Fotos, Events, Vip and FotosDetalle get the same fallback, so the screens stay consistent.

The ad handler in the download callback reacts to msg.what, with case 1 calling shRobaPaginas. onDestroy cancels the timer, but that does not stop a download already running. When that download's message arrives, the handler can start an activity from a finished one. The handler is created inside the download routine, so there is no single handler field I could clear messages from. A private destroyed flag, set in onDestroy just before super.onDestroy() and checked at the top of handleMessage, is the smallest guard. It also matches what the other activities are getting.

The "more" button logic has two gaps. On the first download (feed == null), the test fresult.getNumItems() % NUM_MAX_ITEMS == 0 is also true for zero items, so an empty list offers a button that can only fetch nothing. I'll require a non-zero count as well. On later pages the button is made visible for a full page, but a short page never hides it. I'll add an else that sets it to GONE, because a short page is the last one.

The catch around the result processing is empty, so any exception leaves the user looking at a stale or empty list with no explanation. I'll show kapitalUtil.onCreateDialog with R.string.MsgErr_Title and the exception's message, as Offer is also getting. mDialog.dismiss() sits after the try/catch, so the wait dialog still closes. e.getMessage() can be null, and how onCreateDialog handles a null body still needs a look.

Tests should cover these cases. An empty first page hides the "more" button, and a first page of exactly NUM_MAX_ITEMS shows it. A short later page hides a button that was visible. A thrown exception during processing shows the error dialog and still dismisses the wait dialog. An id-1 item with an empty filename triggers a banner request instead of nothing. Destroying the activity before an ad download completes results in no Robapaginas launch and no banner update.